When the server sends an error response whose body is not valid JSON, such as an HTML error page from a proxy, the app crashes while trying to read the error in the headshot upload service and the other web service classes. A malformed error body should not take the app down.

In the non-success branch of `UploadHeadShotWebservice`, I read `response.errorBody().string()` and pass it to `gson.fromJson` to build a `ResponseError`, then call `onUploadHeadShotError`. The try block only catches `IOException`. Gson reports bad input with `JsonSyntaxException`, a subclass of the unchecked `JsonParseException`. That exception escapes the response callback and crashes the app. The same pattern repeats across the other web service classes, so each one needs the same fix.

I'll widen each catch to `IOException | JsonParseException` rather than catching `Exception`. That covers Gson's parse failures without hiding unrelated bugs, such as a null callback. On a parse failure the error callback still does not fire, which is the same as the existing `IOException` path. Whether the UI should get a fallback error is a separate question. An empty body probably makes `fromJson` return null rather than throw, so `pojo` can reach the callback as null. A test should send a non-JSON error body and check that nothing is thrown, and check that a valid JSON error still reaches `onUploadHeadShotError`.